The rule-extraction loop in RuleProcessorHelper, and several nearby spots in the extraction code, carry needless noise: rule IDs that are already strings get treated as plain objects and converted with toString again and again, raw maps get cast element by element, and some values are computed and then thrown away. This is being tidied up as part of a code-quality pass. Extraction results, file codes, version comparison and failure handling must behave exactly as they do now. The aim is only clearer, correctly typed code that static analysis stops flagging.

Right now the helper deserializes the API result into a List<String> of rule IDs through a TypeReference, then walks it with an Object loop variable. Every use calls rule.toString(): setting the file code on the ExtractFileResult, putting the ID into ruleParam before calling extractService.apply, logging a failed rule, looking up the rule's version in processParam.getFileVer(), and setting the file code on the ExtractFileEntity. Since the list is already typed as String, the loop variable can be a String and the rule passed straight through, which reads more clearly and removes five redundant calls.

For every non-null ID the behaviour is identical, because String.toString returns the string itself. The one edge case is a null element in the deserialized list. Today the first toString call throws a NullPointerException. With the typed loop, null goes into setFileCode, into the ruleParam map, and into fileVer.get, and fails later or not at all, depending on the service and map type. Rule IDs come from a JSON array of codes, so nulls are probably not expected. I won't add a guard here, because that would change behaviour rather than tidy it.

The same pass covers other files: typing the loadFromCache maps as Map<Object, DynamicObject> instead of casting each value, inlining locals that are returned straight away, dropping an unused QueryApplyWordParam copy, a discarded getFileVersion call, and a duplicate setWordKey. A test should check that each fileExRes and fileEntity carries the exact rule ID, that ruleParam's ID holds that ID, and that a version match in fileVer still sets the UN_CHANGE modifier status.